The content update code that saves the hero and editors' picks carousels and builds asset-to-hub relationships no longer lines up with how the experience identifiers (the small-tiles, large-tiles and per-entry experience values) expose their underlying string. Every place in this class that passes an experience into saveCarousel, TileRelationship.create, or the filter that drops special-collection relationships should use that underlying identifier again. Then carousels and hub relationships are stored with the right experience UID, and the hero-feature relationships are told apart correctly from ordinary list relationships.

Right now this class reads `.value` from `smallTilesExperience`, `largeTilesExperience` and `experience` wherever it needs the experience UID string. That happens in five places. The two saveCarousel calls pass it as the tile experience for the hero carousel (order 100) and the editors' picks carousel (order 800). The filter on `existingRelationships` compares it against each `experienceUid` to drop the special-collection relationships. The two `TileRelationship(...).create` calls pass it for the target hub and the "all" hub. The experience type probably now exposes its identifier as `rawValue`, so `.value` either no longer resolves or no longer yields the plain UID string these calls expect.

The fix is to read `rawValue` at each of those sites and leave everything else alone. I could add a `value` alias on the experience type. But that keeps two names for the same thing, and it means editing a type that other code relies on. Updating the call sites keeps this class consistent with how the identifier is named elsewhere. It is a mechanical substitution. The ordering logic, the `nextOrderIndex` counters, the `targetHubSlug != "all"` branch and the `action.isEnabled` accumulation all stay as they are.

The filter needs the most care. If the two sides of the comparison ever hold different kinds of values, `!=` is true for every relationship. Nothing gets filtered out, and hero-feature relationships would survive into `relationships` and be treated as ordinary list entries. So the comparison has to be string against string, which `rawValue` should give. I also want to check the rest of the project for any other `.value` reads on these experience values, since this class may not be the only caller.

A test should run a content update for an entry with a hero feature and editors' picks. It should assert that both carousels are saved with the small-tiles and large-tiles experience UIDs. It should also check that a story assigned to a non-"all" hub gets relationships to both its hub and the "all" hub, each carrying the entry experience's UID. Finally, it should confirm that existing relationships whose `experienceUid` matches either special experience are excluded from the set that is later removed.